The missed-topics repository still returns the in-house ApiResult wrapper, and the API source it depends on is typed against a bespoke MissedTopicsApiRepository type. The rest of the domain layer (repositories, loaders, use cases) is being moved to RxJava Single, so this class no longer lines up with the MissedTopicsRepository contract or with the category list source it talks to. It should expose Single and keep its current behaviour.

Right now MissedTopicsRepositoryImpl.get returns ApiResult<List<TopicsUiState>>. For TopMissedTopics.Pattern.DEFAULT and NONE it skips the API and wraps a one-element list holding TopicsUiState.Empty. Other patterns go to apiRepository. That dependency is declared as MissedTopicsApiRepository, but its default is MissedTopicsWebApiRepositoryImpl, which implements CategoryListSource. MissedTopicsWebApiRepositoryImpl.get now returns a Single and falls back to the Empty list through onErrorReturnItem. The MissedTopicsRepository interface is also switching to Single. So I need to change the return type, build the DEFAULT/NONE case with Single.just, and type the constructor parameter as CategoryListSource so the default value and any injected fake use the same interface.

The rest of this file mostly stays as it is. I also update the imports: the DB implementation comes from MissedTopicsRepositoryImpl in the repository package, aliased to the existing name, and AppContextProvider becomes an alias for app.context.ContextUtils. That way the Preferences default stays unchanged. One thing needs a look: the else branch and anything that chains on the API result have to compile against Single. Callers of get probably also need updating. A test should check that DEFAULT and NONE emit exactly a list containing one Empty without touching the API source. It should also check that other patterns pass the source's Single through.